Pager pages get told whether they are the shown page through differently named callbacks: setTabActive, setSelected, setTabVisible, setVisibleToUser, onVisibilityChanged and others. We want one consistent "you are now the primary page" callback that every page type and every host uses the same way. That keeps adapters interchangeable and hard to wire up wrongly.

MainPagerAdapter's setPrimaryItem tracks the current page in a WeakReference. If that reference is null or has been collected, it activates the new page without deactivating any old one. Otherwise it returns early when the same page is set again, deactivates the old page and activates the new one. It calls setTabActive for this, while MyWorkPageAdapter and LibraryPagerAdapter call setSelected for the same job. The fragments themselves implement setTabVisible, setVisibleToUser, onVisibilityChanged or setUserVisible. Every host speaks a different dialect.

I'm standardising on a single TabPage interface with setPrimary(boolean). In this adapter I only rename the three calls and leave the collected-reference and same-page logic exactly as it is. Every implementer and every other caller must be renamed too, including the standalone activities that call the method before the fragment has a view. A test should check that switching pages deactivates the old page once and activates the new one once, that setting the same page again does nothing, and that a collected previous page leads to activation only.